Across the app, view lookups are still written with explicit casts such as `(Button) findViewById(...)`. These casts are redundant on current Android SDKs and get flagged as warnings. The lookup code should compile cleanly without them, and it should read consistently in every activity and custom control, with no change in behaviour.

In PictureActivity's onCreate, the `picture`, `share`, `info` and `delete` fields are filled by casting the result of `findViewById` to ImageView or Button. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes the cast redundant, and lint flags it. I'm dropping the casts and leaving the assignment otherwise as it is. That means no helper wrapper and no view binding: both would be bigger moves than this cleanup needs. The click listeners and the `extendTouchableArea(..., 250)` calls stay exactly as they are.

This only works if compileSdk is 26 or higher, which still needs a check in the build file. One edge case: where the result goes to a plain View or is used without a typed target, inference breaks or falls back to View. So I only touch assignments to typed fields and locals. The same cleanup applies to FilmActivity, GalleryActivity, LaunchActivity, AboutActivity and the slide controls, and any imports left unused there have to go. Runtime behaviour is unchanged, so compiling cleanly and a quick smoke test of the picture screen's buttons is enough.